FeedbackControllerTest only works because Robolectric instruments the feedback package so that the controller's native methods (tracker log sync, net diagnosis) become no-ops. The test should run against the controller without relying on that package instrumentation, so its behaviour is tested through ordinary, controllable seams.

The test class runs under RobolectricTestRunner with a Config annotation that sets instrumentedPackages to com.norlelor.video.player.feedback. The class comment says why: the SDK's native library cannot be loaded, so Robolectric instruments the controller and its native methods turn into silent no-ops. That makes the test depend on a runner side effect. Any code in that package gets rewritten, and the native calls can never be checked or given chosen results.

I plan to drop the Config annotation, its import and the comment, and run the test under the plain Robolectric runner. The controller's native calls probably need to move behind a seam the test can replace, and that work is in other files. Tests should then confirm that the controller calls the log-sync and diagnosis paths as expected. With instrumentation gone, a direct native call left in the controller would likely fail at load time, so each one needs checking.